The mm:ss formatter for millisecond values is cluttered. It computes an hours value and a tenths-of-a-second value that it never uses, it keeps a vaguely named temporary, and it makes redundant Int conversions. Tidy it so it reads clearly, and keep its output exactly as it is today, including dropping hours.

Right now applyTimePattern copies the receiver into tempVal. It divides out hours, reduces modulo an hour, then divides out minutes and seconds. It then reduces modulo 1000 once more and computes a "milliseconds" figure in tenths of a second. The hours and milliseconds values are never read, because the return uses only minutes and seconds. Those two are already Int, so the toInt() calls do nothing. As the doc comment notes, hours are dropped on purpose, so 3,725,000 ms formats as "02:05".

I'll keep the modulo-hour step, because it is what discards hours. I'll drop the unused locals and the trailing modulo, rename the temporary to remaining, and pass the Ints straight to getWithZero. The output must not change. A test should pin the doc example "02:05", zero giving "00:00", and a value of an hour or more wrapping around. Callers such as drawTimeScale need no change.